MainScreen no longer builds against the current package layout. It takes MutableState and UiHelpers from the wrong packages, and its LaunchedEffect call passes a plain Function2 block where a different block type is now expected. It should compile again without changing how the effect is keyed.

MainScreen imports MutableState from n0 and UiHelpers from app.lazylist. It then calls ComposerHelpers.LaunchedEffect with the state's value, currentRoute and the remembered block cast to Function2. The effect blocks being written elsewhere, such as the scroll and toast-reset effects, implement f6.e_2 and hold runtime.MutableState. So LaunchedEffect probably now wants an f6.e_2 block, and MutableState lives in runtime. I'll point the imports at runtime.MutableState and navcompose.UiHelpers. I'll add an f6.e_2 cast on top of the existing Function2 cast rather than rewrite the block or widen LaunchedEffect's signature, because the other call sites already follow the f6.e_2 shape.

The cast only holds at run time if the object remembered as it$ivRemember9 actually implements f6.e_2. I still need to check how that block is built and make it implement the interface if it doesn't. The keys stay the same: the value and the route, so a change to either restarts the coroutine. A test should navigate between routes, change the watched state, and confirm the effect restarts each time with no ClassCastException.